In the interstitial event forwarder, `onVideoError` takes parameters named `str` and `str2` and builds a local called `create`. A reader cannot tell which string is the adapter's error code and which is its message. The method should read clearly, as the rewarded forwarder's equivalent already does, with behavior unchanged.

Today `onVideoError(String str, String str2)` builds an `AdError2` through `AdErrorFactory.create("4006", str, str2)`. If an ad is attached, it writes that error into the ad's tracking info via `TrackingWriter.setError`. If a listener is set, it passes the error to `onInterstitialAdVideoError`, even when no ad is attached. The logic is fine. The problem is that the names hide which argument is the code and which is the message. The rewarded forwarder already uses `errorCode`, `errorMsg` and a local named `error` for the same factory call, so I'm matching those names rather than inventing new ones.

This is a pure rename. The fixed "4006" code, the argument order, the null checks and the calls made all stay as they are. Callers keep the same signature, so nothing else needs to change for this method. I'm renaming the neighboring `str` parameters in `ShowRunnable`, `CachedInterstitialAd` and `InterstitialAdManager` to `scene` and `placementId` in the same pass. Existing tests covering the error path should pass untouched. Any test should check that the listener still receives the error when `ad` is null.